Turning off notifications from the settings screen does not cancel every reminder. The water afternoon reminder and the general water reminder, and probably the evening, night and daily reminders too, keep firing afterwards. The screen can also crash: a failed network request with no error body brings the app down, and so does opening the terms dialog when its text is missing. One failed request silently ignores an "Unauthorized user." response when it should show the session-expired dialog. Cancelling should stop every reminder, and these failures should be handled without crashing.

In `cancelWorkAndNotifications` I cancel the WorkManager work tagged "periodic_work_tag". Then I loop over a `receivers` array and call `NotificationScheduler.cancelReminder` with `notificationIds[i]` for each one. The comment says the two arrays are paired by index. Right now `receivers` has twelve classes and `notificationIds` has thirteen values, so 90004 is never read. The order also does not fit the ID blocks. `WaterEvngRemainderReceiver` sits second and gets 70002. `WaterTrackerAfterNoonReceiver` is at position ten and gets 90001. `WaterNightRemainderReceiver` gets 90002, and `TweakyfaiDailyReminder` gets 90003.

The 7000x block probably belongs to the three water tracker receivers: morning, afternoon and night. The 9000x block probably belongs to the reminder receivers. `WaterRemainderReceiver` is not in the list at all, so it is never cancelled. If a cancel uses a different ID than the one used to schedule the alarm, the pending intent will not match and the alarm stays active. That explains why reminders keep arriving after the user turns them off.

I am fixing the arrays rather than the loop. I will reorder `receivers` so the afternoon tracker takes the second slot next to morning and night. I will add `WaterRemainderReceiver` and its import, then place it, the evening reminder, the night reminder and the daily reminder at the last four positions, matching 90001 to 90004. That gives both arrays thirteen entries, and the bound from `receivers.length` covers every ID. I will update the comment, since the old one described a length mismatch that no longer exists.

A map from class to ID would be harder to get wrong. However, the paired arrays are how this method is already built. The real source of truth is wherever these alarms are scheduled, and I still need to check each ID against the scheduling code, especially the four 9000x reminders, before trusting the new order.

The `onError` handlers call `anError.getErrorBody().contains(...)` directly. A connection failure or timeout probably has no body, so this throws a NullPointerException inside the error callback. I am adding a null check before `contains` in all three handlers. In the second handler the "Unauthorized user." branch is empty, so a session expiry there does nothing. I am making it call `commonHelper.sessionExpireDialog` like the first handler does. In the terms dialog, `Html.fromHtml(staticText)` fails if the static text was never loaded, so I pass an empty string when it is null. The dialog then opens with just its title.

Tests should check that the two arrays have the same length and that each receiver is cancelled with the ID it was scheduled with. The clearest case is `WaterRemainderReceiver`, which should now be cancelled with 90001. Afterwards, nothing should still be registered with AlarmManager for any of these receivers. An `ANError` with a null body should not throw in any of the three handlers, and an "Unauthorized user." body in the second request should show the session-expired dialog. The terms dialog should open without an exception when its static text is null.